The Robolectric UI tests that log in as the seeded doctor (13800000000 / 123456) and then tap a main-screen tile are flaky. On a busy machine the login reply can arrive after one AppRunner settle, so the next click fails. Logging in should reliably land on the main screen before a test goes on. In PointsTest, the score-detail check should also assert on something sharper than the absence of "兑换".

Right now each test in PointsTest calls new AppRunner().loginByPhone("13800000000", "123456") and clicks right away, for example on rl_integral. loginByPhone probably settles once. If the login reply has not arrived by then, the app is still on the login screen and the click either misses or hits the wrong view. The same chain is repeated in QrCodeTest, SignSearchTest, SecretaryTest and the new SignContractTest. So I'll put it in one shared helper, Doctor.loggedIn(). It logs in, then calls settle() until current() is a MainActivity, up to 50 times. The cap means a login that really fails still ends the loop, and the following click or assertion then reports the error.

I'm not making loginByPhone itself wait longer, because some test may want to stop on the login screen, and then a wait for MainActivity would be wrong. Both tests in PointsTest switch to the helper. While I'm in the score-detail assertion, I'll replace !screen.contains("兑换") with !screen.contains("-100"). The point of that check is probably that no redemption entry is listed. "兑换" is a loose word that might appear in other text on that screen, while "-100" is the actual deduction line.